The server-health window from remote config is evaluated wrongly when the device's time zone differs from the offset in the configured start and end timestamps. The offset is currently dropped and the wall-clock part is compared against the device's local time. As a result, a maintenance window can appear to start early or late, or never to match, depending on where the user is. The start and end checks, and the countdown to the start, should respect the real moment each timestamp denotes.

Today `isAfterStartAt`, `isBeforeEndAt` and the millisecond countdown all parse `server.startAt` and `server.endAt` with `ISO_OFFSET_DATE_TIME`, but into `LocalDateTime`. That parse needs the offset to be present, then throws it away. The resulting wall-clock value is compared with `LocalDateTime.now()`, the device's local wall clock. Suppose the config says `+09:00` and the phone is set to UTC. The window is then shifted by nine hours. The existing comment even spells this out as intended, so it needs rewriting too.

Switching every parse and every `now()` to `OffsetDateTime` fixes this. Its `isAfter` and `isBefore` compare instants, and `ChronoUnit.MILLIS.between` on two `OffsetDateTime` values measures real elapsed time even when the offsets differ. I considered converting to `Instant` or `ZonedDateTime`, but neither adds anything here. `OffsetDateTime` keeps the same parsing call and only changes types and the import. The null-server guard and the early `-1` return stay as they are.

Tests should pin down three things. A start time written with a non-UTC offset must count as passed or not passed purely by instant, regardless of the default zone. The end time must follow the same rule. The countdown must be the true millisecond gap, for example about 90000 for a start 90 seconds ahead expressed in a different offset. Running these tests requires controlling the default time zone.